On the 240×298 screen layout, two things are drawn wrong. The mission map screen comes up without its map art, even though the standard layout shows it. Also, the edge markers that point toward off-screen shots land in the wrong place. Along some edges they get raw world coordinates instead of screen positions, and their clamping checks compare against the wrong values, so they end up far off-screen or pinned to a corner. The map screen should look the same as in the standard layout, and shot markers should track the shot's position on screen along whichever edge they sit on.

When this layout's map resources are loaded, the case that runs just before case 25 only sets up the large diary font and its line spacing. It never loads `frameImage` or sets `barHeight` and `barWidth`, and the map screen drawing probably relies on all three. So the map screen in this layout draws no map, or draws leftover content. The standard layout already gets a per-mission image, so the fix is to load it here as well. The name is "map" plus `game.mission` plus ".png", except mission 6, which uses "map7.png". After loading, I set `barHeight` and `barWidth` from the image's height and width, cast to short like the other fields. I take the size from the image itself rather than hard-coding it, because map images may differ in size between missions.

The second problem is in the off-screen shot indicator. `player.sectorAt(shotX, shotY)` picks one of eight sectors, and each branch sets `markerX`, `markerY` and `direction`. The diagonal branches already convert properly when they use a coordinate, with `(shotX - worldG) / 10000` and `(shotY - worldH) / 10000`. The straight branches do not. Case 0 and case 4 put raw `shotX` into `markerX`, and case 2 and case 6 put raw `shotY` into `markerY`. Those are world values in units scaled by 10000, so the marker ends up far off the 240-wide surface.

The clamp tests in the diagonal cases have a quieter bug. They check `shotY / 10000` against 0 or 298, and `shotX / 10000` against 0 or 240, but the value they then use is offset by `worldH` or `worldG`. Because the check and the value are in different frames, the clamp can pass when it should fail and the reverse. For example, a shot above the viewport can still have a positive absolute Y, so the code picks `(shotY - worldH) / 10000`, which is negative, instead of clamping to 10.

I will make every comparison and every assignment use the same screen-relative expression. I am keeping the existing structure and clamp constants: 10, 230 and 288 for placement, and 0, 240 and 298 for the bounds. Rewriting the sector logic, or sharing one helper for the conversion, would be tidier. But it would touch the `Math.abs` dominance test and the fall-through paths, which already behave as intended. Keeping the change to the coordinate expressions keeps the risk low.

Some edge cases remain. The straight cases still do not clamp their converted coordinate, so a shot far outside the view along the axis could still put the marker partly off-screen. The sector boundaries should prevent that, but it still needs a look. The upper clamp on Y compares against 298 yet places the marker at 288, and that asymmetry stays as it is. Mission 6 is the only one that borrows another mission's map, and I keep that exception.

For testing, the map part is easy to pin down. I build a fresh renderer on this layout, call `loadStrings`, then `loadResource(10)` and `loadResource(23)`, and draw screen 1 into a 240×298 image. Every pixel in the 140×140 block at (50, 64) should then be the map colour 0x8FA870, the same colour the existing check counts on the normal screen. The marker fix is harder to check by pixels. A later test could place a shot in each sector relative to the player and check that the marker lands within the screen bounds.